The sensor method `getSupportedCodes` is misnamed. `SensorManager` uses the list it returns as reconnect delays in milliseconds, not as source types or codes. Give it a name that says what it returns, so callers and implementers stop misreading it.

In the timeout handling, `SensorManager` disconnects the sensor and then uses `msg.arg2` as an index into `sensor.getSupportedCodes()`. It clamps any index that runs past the end to the last entry, and it treats the chosen value as the reconnect delay. The abstract declaration in `Sensor` still describes the method as returning "supported source types". That is wrong. The implementations return things like `120000`, `10000` or `timeoutOptions`, which are clearly millisecond intervals. The comment above the clamp already explains that `arg2` selects a delay, so the name, the javadoc and some local names and comments mislead.

I am renaming the method to `getReconnectIntervals` and rewriting the javadoc to say it holds delays in ms that `SensorManager` picks from. A plain rename leaves behaviour unchanged. The empty-list case still needs a non-empty list, because the clamp would otherwise yield -1, and the existing comment covers that. Every override has to follow the rename: location, heart rate, speed and cadence, the dependent sensors, LifeFitness, and the test stub in `SensorControllerTest`. Local variable names and comments that mention "codes" should change too. The compiler catches any overrides I miss. Existing tests only need to keep compiling and passing.